The call panel in the staff call list cannot be reused from the call list item, because it is private to its file. Its callback also has a shape that doesn't match what the list item passes. The panel should be usable there, with one consistent call callback, and should pick up the theme's colours.

At present CallPanelContent is private. Its onCall takes a CallCustomer, an ImageVector and a String. CallItemContent, which renders each StaffCall, is moving its own callback to a plain (String?, String, String) shape, so the two cannot be wired together. I'll make CallPanelContent public and give it the same (String?, String, String) callback, so the item can hand its onCall straight through. Wrapping the call in an adapter lambda at each call site would also work, but a single shared shape is simpler. Carrying the icon and a customer object through the callback puts UI concerns into the action. I'm also importing the accent, danger, text and textMuted helpers from the theme package so the panel can colour its parts from the theme.

Since the nullable argument comes first, I need to check that it is used as the connection id. I also need to confirm that the inbound and missed styling still goes through the theme helpers. The body's invocations of onCall have to change to pass strings instead of a CallCustomer and icon. Any other caller of the old signature needs a look. A test should check that tapping the panel's call action passes the expected phone, name and connection id, including a null id.